The document filters let a user pick a date range, and the default range should end today. Today the controller builds that range in a form the date picker's range selection does not accept: positional start and end, with the end sometimes given as the time provider's instant. The default range has to reach the picker as a valid selection ending today.

Inside DocumentFiltersController, the range is built as DatePickerModel.Selection.RangeSelection(start, end), positionally. For the default range, the end is the provider's current Instant, not a LocalDate. The picker's real selection type takes named startDate and endDate dates. So neither call shape lines up with it, and the Instant form has no date at all. I would rather not rewrite every call site. Instead I add a private DatePickerModel object nested in the class, which shadows the picker model inside the controller only. Its Selection.RangeSelection has two overloads, one for (LocalDate, LocalDate) and one for (LocalDate, Instant). The Instant overload converts with localDate() and forwards to the first. A file-level private typealias, RangeSelectionModel, points at the picker's actual RangeSelection. Because it sits at file level, the class's own nested object does not capture the name.

The edge case is the Instant-to-date conversion. Near midnight, the time zone that localDate() uses decides which day counts as "today", so I still need to check which zone it applies. A test should check that the default range's endDate equals the provider's current date. It should also check that startDate passes through unchanged and that the two overloads give equal selections when the dates match.